The challenge detail screen has drifted away from its view model, and some of what the screen needs is missing or wrong. The composable and the progress mapper expect state, progress, subtitle and membership streams that the view model does not provide. Cleanup challenges show a bar filled from the goal itself rather than from real progress. A failed load or join shows the user nothing. Wanted: a bar that follows the challenge's progress percentage, goal text with the percentage done, the end date as subtitle, a membership flag, and a visible error message when loading or joining fails.

Today `ChallengeDetailViewModel` builds its derived state with `Transformations.map`. `progress` switches on `progress.type`. For distance, red circle and referral it divides a per-type total by `challenge.goal` and caps the result at 1. For cleanup it returns `goal / 100` with no cap, and it returns null for planned challenges or unknown types. `progressText` is a `when` chain: start date for planned, completion time for complete, `pickUpText` for not started, then a per-type number where only distance goes through `progressFormat`. None of this matches what the screen now reads. The composable uses `stateLiveData`, `progress`, `progressText`, `subtitleLiveData` and `submittingLiveData`. `ChallengeProgressMapper` casts to `ChallengeDetailState` and calls `getPercentFormat()` and `getAuthRepository()`.

So I align the view model with its consumers rather than adapt the consumers to the old per-type logic. `progress` becomes the challenge's `progressPercentage` divided by 100 and capped at 1, typed `Float?` and null when there is no challenge or no percentage. This also removes the uncapped cleanup case and the NaN a zero goal could produce. `progressText` and `submittingLiveData` delegate to `ChallengeProgressMapper` with kinds 0 and 1, and `subtitleLiveData` uses `DetailMapper` with kind 0. That keeps the formatting rules in one place instead of duplicating them in a second `when`. I switch to the `map` extension from `androidx.lifecycle`, which is what the composable file already imports.

The mapper is Java, which drives a few details. `percentFormat` becomes a public `Lazy<NumberFormat>` so Java reaches it through `getPercentFormat().getValue()`. The mapper casts and uses that value without a null check, and the `Lazy` always produces a formatter, so that is fine. `challenge` on `ChallengeDetailState` gets `@JvmField`, because the mapper reads `challengeState.challenge` as a field. I also make `challengeId` nullable, probably because the screen can be opened without one and the missing-challenge path handles that case. I still need to check every caller that passes or reads it.

For errors I add `errorMessage: Int?` to the state and a `setErrorMessage` that writes it through `stateLiveData.mutate`. Passing null clears it. The state is changed in place, so the mapped streams only see the change if `mutate` sets the value again. I need to confirm that `mutate` re-sets the value. `PassiveMutation` and `SilentMutation` will now set the not-open and join-failed strings instead of doing nothing. The screen still has to show `errorMessage` somewhere, and that needs a look.

There are edge cases to handle. The mapper used to return the literal string "null" when there was no challenge, and it now returns null. With `progressText` typed `String?`, the UI then shows nothing instead of the word. The casts `as String?` and `as Boolean` must match what each mapper kind returns. The membership branch is documented to stay false when there is no user, no challenge, or `isMember` returns null, so the non-null cast is safe provided the mapper really returns false there. A negative percentage is not floored at 0, so the bar's tolerance for values below 0 may need a check. The card's end date format has also moved to `dateFormat`, so `DateFormats` members may need checking.

Tests should pin these behaviours. For `progress`: 60 gives 0.6, 120 gives 1, and a missing challenge or percentage gives null. For `progressText`: null with no challenge, and the goal and percent text otherwise. For `submittingLiveData`: false with no signed-in user. For errors: `setErrorMessage` sets and clears `errorMessage`, and the two mutations write their respective string ids.